The contact and patient list adapters are created with a bare number, 18108707, that selects the friend-list layout. The same number is also typed directly inside the adapters that test it, and other magic values repeat across the app. When copies drift, rows stop inflating correctly. The wanted outcome is one shared, named definition that every caller uses.

In this patient fragment, both places that build a ContactListAdapter (the initial load and the refresh) pass the literal 18108707 as the flag. The adapters decide which row layout to inflate by comparing their flag to that same number. In ContactAdapter, for example, only the matching flag inflates contacts_item and fills the view holder, and the code after that expects the holder to be filled. A typo in any copy would therefore not fail at compile time, only at runtime. I'll define the value once in the shared Constance class and reference Constance.FRIENDSORT here and on the adapter side. The other option, a per-adapter constant or an enum parameter, would mean changing adapter signatures in many files for no added benefit.

The value itself must stay 18108707 so behaviour is unchanged. The same sweep applies to FragmentDoctor, FriendAddByContant, the adapters' comparisons, and the related "isNull" bundle value and category broadcast action string. A check should pin down that the constant equals the old literal and that these lists still inflate contact rows.